The login-with-OTP handler, like the other network handlers, builds its results and errors with argument names that no longer agree with the shared result and error model. Each handler uses its own labels for the same fields, so the module fails to line up. The login flow should report success and failure through the common model, using its field names, without changing what gets reported.

Today the OTP login handler builds `Result.Success` with `data`, `message` and `code` on a 2xx status. Its catch clauses build `ErrorResponse(Error(...))` with `code`, `message` and `reason`. That covers the connectivity exception, which uses `e.code`, a general failure at 500, a client request error that falls back when no transformation is found, and a final catch-all at 500 with "Something went wrong!". Other handlers describe the same error with different labels, such as `localizedMessage`, `type`, `details`, `error` or `responseCode`. The cause is that the model has settled on one vocabulary: `statusCode`, `message` and `name` for `Error`, and `body` for the success payload. These call sites were never brought into line with it. I am keeping named arguments rather than switching to positional ones. Several handlers already pass `message` and `name` side by side, and both are strings, so positional arguments could swap them silently.

The values stay as they are. The status code goes to `statusCode`, the reason text goes to `name`, and the 500 fallbacks and the catch-clause order are unchanged. The sibling handlers need the same renaming. Where they still pass `Error` positionally, such as the ML bundles handler, the argument order needs a look against the new signature. A test should pin down the mapping for each path: a 2xx response gives `body`, the status description and the code; a connectivity failure gives the exception's code; a no-transformation client error gives the HTTP status; the other failures give 500.